The mesh trap mounted storage class, along with a few sibling classes, carries explicit casts that add nothing, such as casting a registry lookup to the type it already returns. They clutter the code and may trigger compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner code.

In MeshTrapMountedStorage, two places build a storage instance from CreateFisheryMountedStorageTypes.MESH_TRAP.get(): the protected constructor taking slots and items, and the method that builds a new MeshTrapMountedStorage from an inventory and a registry access. Both cast that result to MountedItemStorageType<?>. The holder probably already yields a MountedItemStorageType, so the cast is redundant noise. The other classes in this cleanup have the same pattern: a double cast on a float angle and ItemLike and Item casts on item registry entries.

I am dropping the casts rather than changing the registration or the holder's generic type. That keeps the edit local and leaves behaviour unchanged. I still need to confirm that the declared type of MESH_TRAP makes get() assignable to the constructor's parameter without the cast, otherwise compilation breaks. Nothing at runtime should change, so a clean compile, plus a check that mesh trap storage still saves and loads, is enough to verify it.